The third argument to the bot message holders' bind method has a different name in each class: showOptions in some holders and showImage in the article holder. The name describes what one subclass does with the flag, not what the caller is actually passing. For the attachment row it suggests the holder shows options itself, which it does not. I want one consistent name across the base holder and every subclass that says what the flag represents, so readers stop misreading it. Rendering must not change.

Today ChatAttachmentViewHolder overrides bind(chat, message, showOptions), passes the flag up to BotMessageViewHolder.bind, and reuses it unchanged whenever it rebinds itself. It rebinds after an audio download succeeds or fails (guarded by activity liveness, adapter position and boundUrl), when the user cancels a pending download, after the download button restarts one, and after an active upload is removed. The holder never reads the flag itself. In the base class it is one of the conditions for drawing options, alongside a non-null session, a status other than 4, and message meta with a type other than 23. ChoiceViewHolder also uses it to decide whether to build chips and the submit row. The name that fits every caller is probably "this message is the first one the adapter is binding", so I am renaming it to isFirst everywhere rather than keeping showOptions and fixing up only the article holder.

This has to be a pure rename. The flag is captured by several anonymous listeners and passed back into bind. Renaming the parameter keeps it effectively final, and every self-rebind has to move to the new name in the same edit or the class won't compile. The base holder, ChoiceViewHolder, FileMessageViewHolder and ArticleViewHolder all get the same rename so the overrides use the same name as the base. Other subclasses and the adapter's call sites still need a look for the old names. The base-class comment that says "the caller allows options" probably needs rewording to match.

Because nothing about behaviour should move, a test should pin down equivalence. Binding with true or false should produce the same visibility for options, chips and the download, play and progress layouts as before. A rebind triggered from a download callback or a cancel should carry the same flag value that the original bind received.